On the game info screen the three top tabs are labelled from the strings game_introduce, game_strategy and game_dynamic, but the fields holding them are named btnguess, btnflike and btnhotgame. The names say nothing about what the tabs are, and the strategy tab is held in btnflike. That makes it easy to wire the wrong tab when changing tab selection, page syncing or the result handling that selects the dynamic tab. The three tab fields should be named after the page each one shows. Tab order, selection and paging should behave exactly as they do now.

The fragment builds three top items with createTopItemView, one each for game_introduce, game_strategy and game_dynamic. It tags each one with plain 1 so onClick treats it as a tab, and gives each a weight of 2 in topLayout. The items are stored in btnguess, btnflike and btnhotgame. onClick compares the clicked view against those fields by identity and moves mViewPager to item 0, 1 or 2. onPageSelected does the reverse: index 0 goes to btnguess, 1 goes to btnflike, and anything else goes to btnhotgame. onViewCreated selects the first tab with onClick(btnguess) before the adapter exists. The activity-result handler marks btnhotgame as selected when resultCode is RESULT_OK.

So the logic is coherent, but the names are the problem. "guess", "flike" and "hotgame" have no link to the introduce, strategy and dynamic labels, or to the pages at positions 0, 1 and 2. Anyone reading onClick or onActivityResult has to trace back to the construction code to learn which field is which tab. That is exactly where a mismatch between tab and page index could slip in. The same kind of cleanup is going on in other fragments, where vague locals and fields get names that say what they hold.

I'll rename the three fields to btnSummary, btnStrategy and btnDynamic, after the page each one shows, and update every use inside the class. The code hints at a larger option: collect the tabs into an array parallel to tabClass and replace both if/else chains with index lookups. That would change how selection is resolved, including the rule that any index other than 0 or 1 maps to the third tab. It would also touch the early onClick call in onViewCreated, which relies on selectView being set before the adapter exists. I want behaviour to stay exactly as it is, so I'm keeping the structure and changing only the identifiers.

The edge cases are about behaviour not drifting. The tags must stay at plain 1, the weights at 2, and the order of addView calls must stay the same. The onClick chain must still map the summary tab to 0, strategy to 1 and dynamic to 2. The fallback else in onPageSelected must still select the dynamic tab. The early onClick in onViewCreated must still target the first tab, so that a later tap on it returns early. The result handler must still set the dynamic tab selected before the page fragment is looked up.

The fields are private, so no other class can refer to them and the rename stays inside this file. Within the class I need to cover the declarations, the listener setup, the construction block, onClick, onPageSelected and onActivityResult. Each old name needs exactly one replacement, with none left over. The comments already describe tabs by position and role rather than by field name, so they stay accurate.

A test should pin down the behaviour, not the names. After onViewCreated the summary tab is selected. Tapping each tab moves the pager to 0, 1 and 2 and selects only that tab. Swiping to each page selects the matching tab, including the fallback to the third tab. A RESULT_OK from the activity result marks the dynamic tab as selected. Those checks should pass both before and after the rename.